The notice list in the notice centre loads through a single thread object that can be started only once. The first load starts it directly, so if that start ever runs again, for example when the view is rebuilt, loading fails instead of fetching notices, and tests probably have to reset the fragment by hand to keep loading. Separately, when a notice is handled and its aid comes back, notices sharing that aid that sit next to each other are not all removed. Loading should work any number of times, and every matching notice should disappear.

Right now `download` is a `Thread` field wrapping an anonymous `Runnable`. The initial load in view setup calls `download.start()`, and pull-to-refresh uses `new Thread(download).start()`, which works only because a `Thread` is itself a `Runnable`. The comments admit the trap: the field thread can be started once. Any second pass through the setup path calls `start()` on a thread that has already run, which throws `IllegalThreadStateException`. The sibling fragments `NoticeCommentFragment` and `NoticeMatchFragment` have the same structure, so I am fixing them the same way.

I could guard the direct start with a state check, or rebuild the `Thread` field each time. Both keep the odd two-path rule. It is simpler to make `download` a plain `Runnable` and have every load, whether first, refresh or paging, run it on a fresh `new Thread(download)`. The captured `uid` and `token` stay final fields of the runnable, read at construction, so that assumption does not change. Paging paths I do not touch here still need a look to confirm they wrap the runnable too.

In the result handler the forward loop calls `listNotice.remove(i)` and then increments `i`, so the element that shifts into slot `i` is never checked. Iterating from `listNotice.size()-1` down to 0 removes every match. The test for paging should drop any reflection reset of the fragment. It should load 10, scroll to reach 12, then pull to refresh and see 10 again. A removal test with two adjacent notices sharing one aid would pin down the loop.